The friends and user rating-comment requests in RatingRepository have parameters whose names don't match what they carry. The one called `page` is actually a limit, `position` is really the star filter, and `pageSize` is really the page number. That makes callers easy to get wrong. I want the names, and the doc comment that describes them, to say what each value means. What gets sent to the server must not change.

Today `hitFriendsListCommentsResponse` and `hitUserCommentsResponse` take `pid`, `page`, `position`, `showLoading` and `pageSize`. They forward all but `showLoading` by position to `getFriendsListRatingComments` and `getUserRatingCommentsList`. The view model wrappers use the same misleading names but pass a `filter` string into the third slot. That suggests the third value is the star filter and not a position. The service's own parameter order is probably limit, star, page, which would make the second slot a limit and the last a page number. I still need to check that against the service interface. The doc comment on `userListRatingComments` repeats the wrong names, so someone reading it would think pageSize is the size.

I'm fixing this by renaming the parameters, not by reordering the arguments. Reordering would change what reaches the server. A rename keeps each value in the same position, so the requests stay identical. The same rename goes into the `RatingViewModel` wrappers and the KDoc. Callers that pass arguments by position keep compiling unchanged. Any caller using named arguments like `page =` or `pageSize =` would break or, worse, silently bind to the other parameter, so those call sites need a look. A test should pin down that each repository method hands pid, limit, star and page to the service in that order, unchanged from before.